The prescription drug-click handler no longer builds. It imports the store screens (AddDrugActivity, PrescriptionEditActivity, RpView) from a package path that no longer holds them. Its click override also does not match the listener it implements, because the drug can now arrive as null. Editing drugs should compile and work again.

Right now DrugAddListener imports AddDrugActivity, PrescriptionEditActivity and RpView from uni.UNI9A88F00.ui.orderPool.store. The neighbouring action classes are all switching their imports to uni.UNI9A88F00.ui.alviBex.store, and its view subpackage is already there. This file has to point at the same place, or it won't resolve. I'll switch the three imports over. A local alias or re-export would only hide the split, so I'm not doing that.

The second problem is onDrugItemClick(value: Int, type: Int, drug: DrugKindInfo). The interface it overrides probably declares the drug as nullable now, so a non-null parameter no longer counts as an override. I'll change the parameter to DrugKindInfo? to match. That means a click can now bring a null drug. The body that builds the AddDrugActivity intent still needs a check on how it treats drug, so a null doesn't end up in an extra that AddDrugActivity can't handle. A test should fire a click with a null drug and one with a real drug, then check the intent's data_drug_kind extra and that the result still comes back under request code 10087.